The adapters and fragments ask the same questions of AppUtils under different names. The bit-flag check on a shop or goods icons value is called isIconEnabled, hasIcon, hasBit or isBitSet depending on the caller. The coupon text color is getCashColor in one place and getCouponTextColor in another, and the coupon background is getCashBackground here but getCouponBackground elsewhere. Each concept should have one name used by every caller, so the helpers are easier to find and harder to misuse.

In this adapter, setIconVisible calls AppUtils.isIconEnabled with the shop's icons value and a key, and always sets VISIBLE or GONE so a recycled row doesn't keep stale state. The coupon row builds an HTML string whose font color comes from AppUtils.getCashColor. The coupon background comes from AppUtils.getCashBackground. Both take the same maxCashCoupon value. Other callers do the same work through hasIcon, hasBit, isBitSet, getCouponTextColor and getCouponBackground. Every caller probably expects the same bit semantics, but I should still check that the old helpers really behave identically before folding them into one. The obvious choices are isFlagSet for the bit check and getCouponColor plus getCouponBackground for the coupon pair. getCouponBackground already exists under that name, so aligning with it means fewer renames than inventing a third scheme.

In this file, I point the three AppUtils calls and the two comments that mention them at the unified names. Nothing else changes: the VISIBLE/GONE branching, the HTML font construction and the use of maxCashCoupon stay the same. ShopListAdapter, OrderAdapter, ShopGoodsFragment, ShopInfoFragment and ShopGoodsAdapter move to isFlagSet at the same time, and ShopListAdapter moves to getCouponColor. AppUtils itself has to end up with only the unified methods, and any remaining callers of the old names still need a search. A test should confirm that isFlagSet gives the same results as the old helpers for set, unset and boundary bit indices. It should also confirm that getCouponColor returns a value that still works inside the HTML font color attribute.